In 批量报价, submitting the price for online payment crashes when the confirm dialog's list has more deals than it shows at once. Rows scrolled out of view have no phone field to read. Every selected deal should still be priced. A row with no field should use the phone on file for that deal.

Today the submit loop walks every selected OrderListBean and reads its phone from the adapter's row view. It calls makePriceSureAdapter.getViewByPosition(i, R.id.edt_phone) and then reads getText() from that EditText. The comment assumes row i is always bound. A RecyclerView only binds the rows it can lay out. With eight deals in the dialog, the later ones have no view, getViewByPosition returns null, and the code throws on getText(). I could force every row to bind or grow the list to fit, but that fights the RecyclerView. Keeping edited phones in the beans would mean more changes in the adapter.

The smaller fix is a fallback in the loop. When the view is null, I take bean.farmerPhone, which is what the field would have shown. The placeholder "未知" maps to an empty string, so the existing empty-phone toast and early exit still apply. Invalid numbers still hit the same check. The test should create eight deals, select and price them all, and choose online payment. It should then check that the request goes through without a crash.